MaskDrawable no longer matches the reworked mask-effect interface, which now exposes the effect URI and name as properties rather than getter methods, so the module does not build. Bring it in line so AR mask effects keep reporting their URI and name unchanged.

Today MaskDrawable keeps the URI in a private constructor field and overrides getEffectUri() and getName() as functions. The name is the URI's lastPathSegment, or an empty string when there is none. VisualMaskEffectDrawable probably declares effectUri and name as Kotlin properties now, so those function overrides no longer override anything. I'll make the constructor parameter itself the override val effectUri rather than keeping a private uri and a second property that just forwards to it, since that would only duplicate the same value. I'll make name a computed getter so it still comes from lastPathSegment.orEmpty(). A URI without a path still yields an empty name rather than null.

The methods inherited from the base drawable, such as getRenderParamsProvider(), stay functions. The IllegalStateException from createEffectRenderer should name effectUri. Because the class is open, any subclass that overrides getName() or getEffectUri() needs a look too. A test should pin down that name equals the last path segment, is empty for a path-less URI, and that createEffectRenderer throws with the URI in its message.